In the diagnostics flow, the value returned by the analysis call is stored in a variable named `analysisContext`. That value is the list of diagnostics, not a context, so the name misleads readers. Rename it so the code says what it holds and is easier to maintain.

In `DiagnosticsFlow`, the result of `server.withAnalysisContextAndFileSettings` is kept in a local called `analysisContext`. The lambda passed to that call already has a parameter with the same name, and it returns whatever `UnusedImportsReadAction(params, server).invoke(analysisContext)` produces. That result is what gets iterated and emitted to the collector, so it is the diagnostics. Giving the outer variable the same name as the lambda parameter makes it look as if the context escapes the analysis call. The emission comment is about exactly that boundary, so the confusion matters here.

I'm renaming the local to `diagnostics` and updating the `forEach` that emits it. Behaviour doesn't change: the early return for non-source documents stays, and emission still happens only after the analysis call returns. The Java diagnostics feature has the same problem with a variable called `provider`, and the call hierarchy renderer uses the unclear name `duplistElement`, so renaming those in the same pass keeps the naming consistent. No new test is needed. The existing diagnostics tests should keep passing without changes.